The UI click actions, such as DifficultySelectAction, implement an opaque callback interface `A2.a_2` and return an unclear `n2.o_2.a` value. They should be ordinary Kotlin no-argument lambdas returning Unit, so Compose and Kotlin callers can pass them directly and the code is readable.

Today DifficultySelectAction implements `A2.a_2` and its `invoke` returns `n2.o_2.a` from both branches. Both branches do the same work: they set `$levelState` to `$level` and set `$flagState` to false. What `A2.a_2` and `n2.o_2.a` are is unclear from this code. Going by the `invoke()` shape they probably play the roles of a no-argument function type and the Unit singleton. That mismatch is the problem: anything that expects a `kotlin.jvm.functions.Function0` cannot take these actions as they are.

I am switching the class to implement `Function0` and return `Unit.INSTANCE`. I am not wrapping instances in adapters, because the other action classes need the same change. Some of them also hold callbacks, and those fields and constructor parameters have to become `Function0` or `Function1`. I am leaving the `$r8$classId` branching alone. Call sites that build these actions still need a look to make sure they pass the new types. A test should confirm that invoking the action updates both states and returns `Unit.INSTANCE`.